The comments in UpcomingLiveCardTest say the live feed cannot be fetched because its token's key is "hidden". That wording misleads readers about why the page's own load fails. The comments should say plainly that no token key is set in the test, matching LiveStreamCardTest.

UpcomingLiveCardTest takes an upcoming streams block (`ulsc`), runs it through the page's parser and hands it to the page's adapter. It does this because the feed itself cannot be fetched in the test. Two comments explain that: the class doc and the one before the wait loop on `states?.refresh`. Both say the token's key is "hidden". The actual reason is only that no token key is set in this environment. "Hidden" suggests the key exists and is being withheld, which confuses anyone reading why the test expects `LoadState.Error`.

I am rewording both comments to "no token key is set here" and leaving the logic as it is. The test still waits up to 30 seconds for the refresh to become `LoadState.Error`, asserts that, and then hands over the parsed card. LiveStreamCardTest, which the class doc points to, probably carries the same phrasing. It needs the same wording so the two tests stay consistent. No test behaviour changes, so there is nothing new to pin down.